The generated view-binding classes for the bank-login, redirect-transition and transfer-amount screens look up their child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "parent, then id" convention, so the binding code is hard to read and review. All bindings should use a clearly named child-view lookup that takes the root view first, with the same lookup order, null checks and missing-view reporting they have today.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to one resource id at a time, looks that view up under `rootView` with `ViewBindings.a(id, rootView)`, casts it except in `TransferAmountBinding2`, and breaks out on null so the code after the block can report the failing id. The comments in these classes say the fixed order decides which view is named when several are missing, and in `FragmentRedirectTransitionBinding` and `FragmentBankLoginDecoupledCaseBinding` the root cast sits between lookups. I don't want to touch any of that. I only want to replace the lookup call with `ViewBindings.findChildViewById(rootView, id)` at every site. I'm rejecting leaving the name `a` in place: it is unclear, and its id-first order invites mistakes.

Swapping the arguments is low risk because the two parameters have different types, an int id and a View. Any call site left in the old order won't compile, so it can't be misordered silently. The casts stay as they are. `TransferAmountBinding2` assigns without casts, so the new method probably needs to be generic in its return type as well, and I need to confirm that. I also need to check that the new lookup matches what `a` does. If `a` also matches the root view itself and the new one only searches children, or the reverse, a layout whose root carries one of these ids would bind differently.

Beyond these four classes, every other binding that calls `a` has to move too. Then I decide whether `a` is removed or kept for callers elsewhere, and that still needs a search. For tests, one case should inflate each layout complete and check that every field is non-null. Another should leave out two views and check that the reported id is the first one in lookup order, for example `header` when `header` is missing in the PSD2 login binding.